The generated binding classes call base-class methods with unclear one-letter names (v, w, i, q, s) that do not match the data binding library's API, so the bindings may fail to build or never get re-run. Every binding should use the library's real methods so views are mapped and rebinding works.

Right now this binding maps its views through ViewDataBinding.v(null, paramView, 5, sViewsWithIds), where the length 5 covers the content view at slot 4. invalidateAll sets mDirtyFlags to 2 and calls w(). The setter ORs in bit 1 and then calls i() and w(). The class overrides q() and s() as its execute and pending-check hooks. None of these names match the library's ViewDataBinding methods. The @Override annotations probably fail, or the framework never calls these methods, so the dirty flags never turn into a rebind.

I will use the library names directly instead of keeping thin aliases in a shared base class, which would hide the mismatch. The renames are mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. mapBindings takes one more argument for included layouts. I pass null there, which is probably correct if this layout has no includes, but I still need to check that. The same change applies to every sibling binding class, and the view-array lengths stay as they are. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after the pending bindings run. It should also check that setting the fragment triggers a rebind that wires the click listener.